On a first start, the splash screen asks for permissions. While the system permission dialog is still open, it goes on to the main screen after its fixed delay, whatever the user answers. The main screen should not open underneath a pending permission dialog. The splash should stay until the user has answered, so that a refusal can still be handled before the app moves on.

Right now onCreate calls checkAndRequestPermission on API 23 and above. Right after that it unconditionally posts a GO_HOME message to myHandler with a 3000 ms delay. That request and the timer run side by side. If the user takes longer than three seconds at the dialog, MainActivity opens even though permissions are not granted, and the later refusal handling in onRequestPermissionsResult runs against a splash that has already moved on. The existing comments even say this.

The smallest fix is to remember whether a request actually went out. I add a permissionRequested boolean and set it in checkAndRequestPermission just before requestPermissions, only when lackedPermission is non-empty. Then I post the delayed GO_HOME only when it is false. The alternative of cancelling the message from onRequestPermissionsResult would still leave a window where it fires first, so not scheduling it is cleaner. After the user's answer, the next resume should be what moves things forward. I still need to check that the resume path handles the granted case, since the timer no longer covers it. Below API 23, or with every permission already held, the flag stays false and the 3000 ms delay behaves as before. The test should open the dialog, pause, idle past the delay and assert that the splash is not finishing. The start tool needs to grant the requested permissions and resume before waiting out the delay.